The space and locker modules each keep their own Redis command queues ("space:cmd:…", "locker:cmd:…") and their own result keys, and expect the door devices to poll those queues. Nothing on the device side reads them, so a command such as a time sync for a space device never reaches the device. Commands should instead go through the device server that already owns the devices' connections, and answers should come back by the command id it assigns. The tests should check the command and its answer through that same path.

Today SpaceDeviceServiceImpl.sendCmd takes a fresh id by incrementing "space:cmdId". It builds a JSON object holding cmdId and funcId and pushes it onto "space:cmd:" plus the serial number. getCmdResultById then looks for the answer under "space:cmdResult:" plus that id. LockerDeviceServiceImpl does the same with "locker:cmd:", and its clearCmdCache rebuilds the list, keeping only the kept ids. All of this is a private protocol that only these services and their tests know. The device connection is handled by the adms device server, so the queue is a dead end.

I'm moving both services onto the adms layer. They will build a CmdBest (CmdBest.generalCmd(funcId) plus the params) and hand it to AdmsBestCmdService, which queues it for the device and assigns the id. Answers will come back through AdmsDevCmdService. I could keep the Redis keys and add a bridge that copies them into the device server's queue, but then there would be two id sequences and two result stores to keep in step. Using the server's own queue and id removes that. The CMD_QUEUE, CMD_RESULT and CMD_ID constants go away, along with the unused TimeUnit import.

The queued entry is no longer a JSON object. AdmsCacheManager.getAllCommCmd returns strings that split on ":" into three parts: the id is the second part and the command body the third. The limit of 3 matters because the JSON body itself contains colons. clearCmdCache therefore walks getAllCommCmd(sn) and calls removeCommCmd for each entry whose id is not among keptCmdIds, instead of deleting and re-pushing the list. I still need to check how getCmdResultById waits for the answer, and what form the answer takes, now that it comes from AdmsDevCmdService.

In SpaceTest the time-sync test should stop writing Redis keys directly. After posting syncTime, it takes the first entry of admsCacheManager.getAllCommCmd for the test device and splits it. It checks that the body's funcId is "syncTime" and that there is no result yet. It then sets the answer with admsDevCmdService.setCmdResult(cmdId, 0) and asserts that getCmdResultById reports "0". The locker test base's commands helper should likewise read the commands the device server was given, oldest first, through AdmsDevCmdService.